The method names on the archive provider interface say the wrong thing. A method that returns the last error message is called `getPriority`. One that counts a folder's children is called `indexOf`. One that filters out vanished search results is called `wrap`. One that fills a directory listing is called `sortEntries`. Callers such as the listing and search tasks read as if they do something else. The names should match what the methods actually do.

In ShellFileSystem, `getPriority` returns `lastError`. `indexOf(ext, path)` returns -1. `wrap` collects the real entries for a search result list, probably to keep only the ones that still exist. Elsewhere, DirectoryListTask stores the `getPriority` result in a variable named providerType. It also treats the `indexOf` result as an item count for ItemCountLabel. So the names mislead readers and have already produced confused variable names. I'm renaming to `getLastError`, `countChildren`, `keepExisting` and `fillList` instead of adding wrappers, because the old names carry no other meaning worth keeping.

Every implementer has to be renamed together with the interface. That covers ShellFileSystem, LocalFileSystem, SafFileOps and ArchiveHandler. It also covers the `ArchiveCache.indexOf` chain down to TreeArchiveCache, plus callers and doc comments. The ShellFileSystem parameter also becomes `name` to match the interface. Behaviour does not change, including the -1 returns. A test should confirm that everything compiles and that listings still show child counts and error messages as before.